Several helper classes in the book module have names that no longer say what they do. The class that loads, updates and lists locally saved books is named like a list manager. The purchase-record class is named like a pay item. The database and file helper is named like an item store. Anyone reading the download host or the shelf adapter has to open each class to learn its role. We want every caller, including the download host, to use names that describe those roles, with no change at all to download, pause, update or purchase behaviour.

The download host leans on a few helpers for almost everything it does. BookListManager.getInstance(mContext) fetches the stored BookItem for a book_id and writes changes back with updateBook or addBook. It supplies getAllBooks, getUnfinishedBooks and getFinishedBooks for the list categories and canReadBook for startDownload. It also has static helpers: deleteBookFilesAsync, used when an update resets a book, and isMonthBookSetExpired, used for status 5. BookPayItem.existsForBook decides between the paid and free download paths and which dialog text is shown. BookItemStore.fileExists checks for the online property file before it is deleted.

The trouble is naming, not behaviour. BookListManager is really the local store of book records, and a reader expecting a list or UI helper is misled. BookPayItem holds purchase records, saved through save and queried through existsForBook. BookItemStore is mostly a bag of database and file utilities. So I am renaming them to LocalBookStore, PurchaseRecord and BookDbUtils. Elsewhere BookStateManager becomes BookCoverCache, since all it provides there is getCover. Some import lists in the reader activity also change to the new helper names.

I am choosing a straight rename over keeping the old classes as thin delegating aliases or deprecated wrappers. Aliases would leave two names for one store and invite new code to use the wrong one. A wrapper around a singleton from getInstance also risks a second instance holding its own state. Every call site is a plain static or getInstance call, so a mechanical rename is small and leaves nothing behind. The comment in the update path that says the book must already be saved in BookListManager also has to name LocalBookStore, or it points at a class that no longer exists.

A few spots need care. The fully qualified com.garnovex.book.BookItem used for list entries stays as it is, since only the helpers are renamed. Static calls such as deleteBookFilesAsync and isMonthBookSetExpired must stay static calls on the new class and not become getInstance calls. The missing null check on localbook in the update path, and the unchecked getBook results in the free-download branches, are left exactly as they are. This is a rename and must not quietly change control flow. The status codes the surrounding code sets (book_status 1 or 2, is_update 0, 2 or 3) and the message 36 sent to mHander are also untouched.

Other callers have to move together, or the build breaks. ChooseDialogClickListener uses the store and the purchase check. App uses the store for month-expire checks, saves purchase records, and calls the database utilities to query, insert and update book items. ReadingProgressAdapter uses the cover cache, the month-set expiry and the purchase check. The reader activity's imports change too. I still need to search the whole project for any remaining reference to the old names, including string-based lookups, so nothing is missed.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour through the new names. Pausing and resuming should still set book_status to 2 and 1 in both the list entry and the stored record. A book with a purchase record and download_type 1 should still take the paid path and the choose dialog. An expired month book set should still open the reader directly. The update path should still reset download_size to 0 and clear chapters before starting the download again.